In CategoryFragment, the ViewPager page-change listener's callbacks take parameters with meaningless names like i, v and i1. This makes the tab-selection logging hard to read. Rename them so their purpose is obvious to anyone maintaining the listener, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to mVpCategory overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are called i, v, i1. The only callback with logic is onPageSelected, which switches on the selected index and sends an EventTracker.logEvent call per tab, starting with "选择girl" for index 0. Reading switch (i) gives no hint that it is the page position. I'll rename the parameters to the names the listener interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update the switch to use position.

This is a pure rename inside the anonymous class. Nothing else refers to these locals, so no other code needs to change. The existing comment says a tab added past index 5 goes unlogged. That stays true, and I'm leaving the case list alone. No new test is needed. Any existing check that selecting each tab logs the same event should still pass.